In the payment method drop-down, a row that is reused for a regular payment method can keep the text colour and background styling from whatever row it showed before, for example the "add" row. The row then looks wrong. Regular method rows should always show the layout's normal text colour and background, however rows are recycled.

The adapter's getView reuses convertView. The icon is already hidden on every bind, and the regular-method branch clears compound drawables left over from an "add" row. Text colour and background, though, are only set by the other branches and are never put back. A recycled row that had been styled differently therefore keeps that colour and background when it shows a normal method. The fix is to capture the layout's own textColors and background when the row is first inflated (convertView == null) and restore them in the regular branch.

I store them as a Pair in the TextView's tag. That avoids hard-coding colours that could drift from the XML, and it avoids a separate view-holder class for two values. The background can be null, so the cast has to be Drawable?. This depends on nothing else writing to that tag, which I still need to check. A test should bind a row in the styled state, then rebind it as a regular method, and assert that the colour and background match a freshly inflated row.